Hotel ticket responses only keep the room type for each booked room, because the room list uses a nested class with a single field. Callers that show ticket details need the full room information, so the ticket's room list should use the project's shared room details DTO.

Right now Hotel_Tickets_DTO holds RoomDetails as a list of its own nested static class, RoomDetail, which carries only RoomType and a getter for it. Any other room fields in the ticket payload are dropped when the JSON is mapped, and the ticket model has its own room type that differs from the one the rest of the app presumably uses. The fix is to type the field and getRoomDetails() as List<RoomDetailsDTO> and to delete the nested class. I am not adding fields to RoomDetail, because that would create a second copy of a room model that already exists. Field names must stay the same so the mapping still binds to the same key.

Before I switch, I need to confirm that RoomDetailsDTO exposes a getRoomType() that maps the same RoomType key. Callers that reference Hotel_Tickets_DTO.RoomDetail must change too. That may include adapters that bind ticket rooms. A test should deserialize a sample ticket response and check that the room type and the other room fields land in RoomDetailsDTO.